The input bottom sheet still reaches its views through the binding fields `firstView` and `secondView`, while the binding classes are moving to other field names. The sheet should keep working exactly as it does now, using the renamed fields, so the project compiles.

InputBottomSheetFragment reads its views from a `SolroNo` binding. It casts `secondView` to an EditText: it prefills that field with `messageText` and puts the cursor after the last character when `messageId` is not -1, then requests focus and sets an `EnterKeyListener`. It casts `firstView` to a FloatingActionButton and gives it a `ClickHandler(3, this)`. The binding classes are dropping the generic `firstView`/`secondView`/`thirdView` names. For this binding the fields are probably `first` and `second`, so every use here has to follow them or the code stops compiling.

I only rename the fields and change no behaviour. The prefill condition, the cursor position, the focus call and the listeners all stay as they are. EnterKeyListener reaches into the same binding to call `performClick()` on the button, so it needs the same rename. A test should confirm that an existing message is prefilled with the cursor at its end, a new one (id -1) starts empty, and pressing Enter triggers the send button.